Three byte-handling routines in this card class misbehave. setBytes(offset, bytes) does not place the given bytes at the offset: with a non-zero offset it skips data, writes to the wrong positions, or reads past the input. The formatted card string consumes bytes too fast, so output is misaligned or throws on arrays that are actually long enough. Updating every row that shares an attribute's pointer can run off either end of the properties table, or misbehave for an unknown id. All three should behave correctly.

In setBytes the loop index starts at offset and is used both as the destination index and, plus offset, as the source index. So the first 2*offset source bytes are never copied, the write lands 2*offset positions too early, and the read can overrun the source array. The intent is plain: copy every element of the argument into this.bytes starting at offset. I want the loop to run from zero over the source length, writing at i+offset. A caller whose offset plus length exceeds this.bytes will still get an index exception, which seems the right failure.

In getFormattedStringForCard the arraycopy, the word append and the byteCounter advance sit inside the block that builds the heading line. From the comment, that block probably runs once per ELEMENT_ORDER entry. So byteCounter moves forward several times per expanded row, and short arrays throw early. I will close that block right after the heading text, so the copy and advance happen once per rowToPopulate. The comment needs the same correction. Properties with zero bytes should still get their heading.

The pointer-propagation method walks down from the attribute's row and up from it while getPointerForRow matches. Neither walk checks bounds. Going down past row 0, or up past fullCardPropertiesTable.length, depends on getPointerForRow failing or mismatching, and it probably throws. If getAttributeRow throws UnknownAttributeException, startPosition keeps its initial value, which still needs a look, and the walk starts from there. I will return early on a negative start and test the index before each getPointerForRow call.

Tests should cover setBytes with a non-zero offset, a formatted string where the byte total exactly equals the array length, a shared pointer at row 0 and at the last row, and an unknown id doing nothing.